A director's join-request screen, opened from the work tab, lists pending applications, but there is no way to act on them, so applicants wait forever and never join the team. Each row should let the director either agree or refuse. Refusing must ask for a reason and must not go ahead with an empty one; the reason is stored with the refused application. After either decision the list reloads, and the empty-state tip appears once nothing is pending. An agreed applicant should then show up in the director's family/team list.

Today TeamApplyActivity only loads and pages the pending list through getTeamApplyList, and TeamApplyAdapter binds name, time and status with no click handling. The row layout already has tv_confirm and tv_refuse, but nothing listens to them. So the missing piece is a per-row callback and a request for each decision. The adapter gets an OnItemClickListener3 callback. Agree goes through onItemClick and refuse through onItemClick2, and both carry getLayoutPosition. That reuses an existing interface rather than adding a new one. Agree calls teamConfirmV2 with the row's id. Refuse first opens DialogUtil.showReasonDialog, which should toast "请输入拒绝原因" on an empty reason, and then calls teamRefuseV2 with the reason and id.

I take the id from teamApplyData before the dialog opens, because the list could refresh underneath it. Both calls share one decide(Observable<Empty>) helper. On code 200 it reloads the pending list instead of removing the row locally. Reloading keeps paging and the tip_no_data visibility in line with the server and avoids off-by-one trouble with positions. The list's onError also needs to report the error, not just stop the refresh spinners. The reason-dialog helper in DialogUtil and the two V2 endpoints probably need adding or checking in their own files. The row callback assumes setCallback was called; that holds in the activity but is worth keeping in mind.

The test should open the screen from the director's work card and see 小雨 and 小琳. It taps refuse on the first row and confirms with no reason, expecting the toast. It then enters "名额已满" and confirms, and checks that only 小琳 remains and that the stored application has status 2 and that reason. Next it agrees to 小琳 and expects the empty tip. Finally it opens MyFamilyActivity and confirms 小琳 is now in the team, which proves the agree call really changes the server state.